Several fragments (DesignedByFrag, ContactUs, AboutUsFrag, BottomFrag) each repeat the same two-step check, "is the soft-setting store empty, otherwise take the first of all profiles", to get the one settings profile they show. I want one shared way to get that first profile, or nothing when none is stored, so the rule lives in one place.

In DesignedByFrag, the code makes a SoftSettingDBHelper, calls isSoftSettingProfileEmpty, and if that is false calls getAllSoftSettingProfile().get(0). The result is then cast to SoftSettingProfile. ContactUs, AboutUsFrag and both branches in BottomFrag use the same pattern, so that is two queries whenever the store is not empty. The empty check and the list read are separate calls, and the index-zero rule is copied into every caller. I'll add getFirstSoftSettingProfile to SoftSettingDBHelper. It reads the list once and returns its first element, or null when the list is empty. Every caller then switches to it.

The callers keep the null contract they already have. The web view stays blank, and the Facebook intent stays null. I could make the return an Optional or throw on empty, but the callers already test for null. In DesignedByFrag the cast stays. It is probably redundant, but it does no harm. A test should check that the method returns null on an empty store, and returns the same element that getAllSoftSettingProfile().get(0) gives when one or more profiles exist.